In the resource-ID test of MainActivityTest, the loop over nested resource classes calls type.getSimpleName() three separate times. That makes the two assertions long and hard to read. The goal is to look the name up once and reuse it, so the test is easier to follow, without changing what it checks.

The test walks the nested classes of R and of androidx.coordinatorlayout.R. It skips "styleable", and for every field it asserts two things: that the resource type name matches the class's simple name, and that the entry name matches the field name. For styles, underscores become dots before that comparison. The simple name is computed again for the skip check, for the type assertion, and inside the ternary in the entry-name assertion, which makes that last line hard to scan.

I'll store it once in a local, kind, at the top of the class loop and use it in all three places. It is a pure refactor: getSimpleName returns the same value each time, so the skip condition, the style special case and both assertions behave exactly as before. Nothing outside this method needs to change. The existing test is the check, and it should pass unchanged.